Several generated entity hooks declare local variables they never use: position ints, `world` and `entity` copies that only feed a single map put, or nothing at all. In the Sirenhead collision hook this adds compiler warnings and noise. The handlers should be cleaned up without changing which values reach the procedures.

In the Sirenhead `func_70100_b_` override, after calling super, the code computes `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. None of the three ever goes into the dependency map. It also copies `field_70170_p` into a `world` local whose only use is one `put`. The procedure gets just "entity" (the colliding player) and "world". So the position ints are dead code, and the `world` local is a needless alias. I'll drop the ints and put `this.field_70170_p` straight into the map under "world".

Behaviour must not change. The keys "entity" and "world" stay the same, and the values stay the same objects. The procedure still runs after super and on every collision with no cooldown, as the comment says. I'll do the same cleanup in the sibling entity classes. Where x, y and z really are passed, they stay. A test should check that on collision the procedure still gets the player under "entity" and the entity's world under "world".